The view binding classes look up child views through `R.ViewIds`. The standard Android generated resource class does not have that nested class, so these bindings probably fail to compile. They should resolve their IDs from the standard `R.id` so the layouts bind again.

Each binding's `bind` method assigns a constant from `R.ViewIds` to `id` before every `findChildViewById` call. It then breaks out of the `missingId` block when a lookup returns null, so `id` names the failing view. The aapt-generated `R` class exposes view IDs under `R.id`, not `R.ViewIds`. These references probably don't resolve. The fix is to point every lookup at `R.id` with the same field name, keeping spellings exact, such as `fl_container` in the shoot-inspection binding. I considered adding a `ViewIds` alias to `R`, but `R` is regenerated, so that would not last.

The control flow, the declared types and the missing-ID reporting stay as they are. The same rename has to be made in every binding that uses `R.ViewIds`, including ones I haven't opened yet, so I'll search the project for any that remain. A useful test inflates each layout and binds it, checking that nothing throws.